Sending command 7 (resume) for task kind 2 resumes only the "preload" tasks. Downloads that command 4 stopped in the download manager stay stopped until the user acts. Resume should bring them back the way "Start all" does, without disturbing a download that is already running.

Today, case 7 with taskKind 2 calls only TaskManager.getInstance("preload").resumeAll(). Command 4 stops the download manager's tasks as well as the preload ones, so a stop followed by a resume leaves the download side out of step. The fix belongs in the case 7 branch for kind 2. I won't add a separate command: callers already expect 7 to undo 4. I will also update the comment above case 6 so it says that kind 2 covers the download manager's tasks too.

For the download side I reuse what "Start all" calls on DownloadManager, which is suspendAll(), guarded so it only runs when isDownloading() is false. That guard means an active transfer is never interrupted or restarted. The name suspendAll reads oddly for a resume, so I still need to check that it is really the call "Start all" makes and that it restarts queued items. A test should run command 4 then command 7 for kind 2 and check that queued downloads resume. It should also check that a download already running is left alone.